PrivacyDialog's full-screen sizing uses bare -1 for the window width and height, and its doc comment has to explain what -1 means. Readers should see the intent directly, matching the cleanup of other magic numbers in dialog and layout code.

Right now showFullScreen calls show(), then takes the window's attributes if both the window and the attributes are non-null. It sets height and width to the literal -1 and writes the attributes back. The value is correct, since MATCH_PARENT is -1, but the comment has to decode the number. That is the smell I'm removing. Nearby code has the same habit: layout params built from -2, and getApplicationInfo called with 128. Those spots move to named constants in the same pass.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both fields. That is the constant for the type being assigned, and it is clearer than pulling a constant from some other LayoutParams class that happens to share the value. The comment then just says both sides are MATCH_PARENT. Behaviour doesn't change: the null checks, the call order and setAttributes all stay as they are. A test, if any, only needs to check that both dimensions are still MATCH_PARENT after showFullScreen.